The shared Android helper class offers several names for the same operation: intent checks, visibility setters, RTL checks, dp conversion, touch-inside tests and more. Callers pick names at random. Each helper should be reachable under one name so the class is easier to read and maintain.

This activity checks intents in two places: startActivity and startActivityWithCallback. Both call AndroidUtil.canHandleIntent. In startActivity the check decides whether startedActivity is set and whether the launched-by-Flipboard extra is added. In startActivityWithCallback a failed check shows the activity_to_resolve_intent_not_found failure toast and returns without storing a callback. canHandleIntent is probably one of the duplicate entry points being folded away. I still need to confirm that canResolveIntent answers exactly the same question before I switch both call sites to it. If it does, behaviour here does not change. I am moving callers onto one name rather than keeping aliases, because aliases that only delegate can drift apart over time.

Every other caller of the old names across the project has to move in the same pass, or the build breaks once the duplicates go. A test should pin down two things. An intent nothing resolves must still produce the failure toast and leave no callback. A resolvable intent must still set startedActivity and keep any launched-by-Flipboard value the caller already set.